The agency commission table is still written against the old client-side API. It gets its session and its cached data (agency commissions, items) from the old cache singleton, implements the old table-handler interface, and takes the old table panel type in its constructor. Other report tables in the client have moved to the shared data cache, the common report-table interface and the report panel top component. This class needs to move the same way so it builds and behaves like the others. It should still show the same read-only rows and the same "All" item label as before.

Right now AgencyCommissionTableModel implements TableModelHandler and keeps a TablePanel. It reads its data source from ClientCache.getInstance().getSession() as a ClientSession. Rows are filled in two places, the constructor and refreshTable(), both from ClientCache.getInstance().getAgencyCommissions(). For the item column, getValueAt looks up the item name in ClientCache.getInstance().getItems() when the item id is above 0, and returns "All" otherwise. The constructor sets itself as the model on tablePanel.getTable().

The other report tables being moved alongside this one, like BatchSlipPanel, ParkingTableModel and ItemTypeStyleTableModel, are switching to ClientDataCache, ReportTableModel and AsuiReportPanelTopComponent. Those older names probably won't be left for this class to depend on, so it has to follow. This is a rename and rewire only. The data flow, the "All" fallback and the report title "Agency Commision" stay exactly as they are. I'll keep the title's spelling unchanged so nothing downstream that matches on it breaks.

I'll replace every ClientCache lookup with ClientDataCache.getInstance(), in the constructor, refreshTable and getValueAt alike. That avoids mixing two cache singletons. The dataSource field becomes ClientDataCache, since getSession() is called on the new singleton. I still need to check what getSession() returns there and that the return type is assignable to the field. The field type and the constructor parameter become AsuiReportPanelTopComponent. I'm assuming it still exposes getTable() with setModel and setRows, which this class calls. That's worth confirming, because BatchSlipPanel uses getTableView() on the same type. Imports need to drop ClientCache, ClientSession and TablePanel. Every caller of this constructor, probably inside AgencyModule, has to pass the new panel type. CommissionActionListener may also touch the panel or the cache and needs a look.

On tests: after construction and after refreshTable(), the row set should match ClientDataCache's agency commissions. The item column should give the cached item's name for ids above 0 and "All" for 0 or negative ids. An id above 0 that is missing from the item map would still hit a null on the cast-and-getName path. That is worth a test of its own, though this change doesn't alter it.